The files tab's swipe-to-delete callback no longer builds against the reworked shared swipe base callback and recycler helpers. Other screens on this tab, such as the peers and files fragments and their presenters, are moving to the new base classes at the same time. The swipe behaviour must stay exactly as it is. Only torrent-file rows with a valid adapter position can be swiped. Folders and other rows are ignored. A completed swipe reports the file to the swipe listener. The row is refreshed when a swipe begins.

Today `SwipeToDeleteCallback` overrides the base callback's old extension-style hooks on `RecyclerView.ViewHolder`. Those hooks are `canSwipe`, `getKeyEntity`, `isDeleted`, `notifyItemChanged` and `onSwiped`. It looks up the row through `getSwipeAction(holder)` and imports `hasPosition` from the old `app.core.ui.list.recycler` package. The base `SwipeActionCallback` now exposes plain overrides that take the holder as a parameter. `hasPosition` now lives in `app.recycler`. So each hook needs to move to its new counterpart, and the import needs updating.

The mapping is one-to-one. `canSwipe` becomes `isSwipeEnabled`, still requiring a position and a `FileItem.TorrentFile`. `getKeyEntity` becomes `createSwipeAction`, still indexing `adapter.items` by the holder's adapter position. `isDeleted` becomes `isRightSwipe`, still returning the file's `isDeleted` flag, or null for anything else. `notifyItemChanged` becomes `onSwipeStarted`, and `onSwiped` becomes `onSwipeCompleted`. I keep the bodies as they are and only switch from the implicit receiver to the `holder` argument.

For `findItem` and `isItem` I read `holder.item` instead of `getSwipeAction(holder)`. That is probably an extension that gives the bound adapter item, so the type check no longer depends on a swipe action having been created first. I still need to check where `holder.item` comes from and that it returns the same item the adapter holds at that position. Renaming `isDeleted` to `isRightSwipe` may also change what the base class does with the Boolean. I should check that a deleted file still shows the right swipe direction and background, and that null still means "no decoration".

The adapter lookup in `createSwipeAction` is only safe because `isSwipeEnabled` rejects holders without a position. That guard must stay in front of it. A test should check four things. A folder row and a holder with no position are not swipeable. A swiped file reaches `onItemSwiped` exactly once and folders never do. The swipe-direction hook returns the file's deleted flag for files and null for folders. Starting a swipe refreshes the row at the holder's position.